The frame-metric accessors on the sprite-sheet encoder have names like getSize, getExtent, getStart, getEnd, getLength and getTotal that do not say which of a frame's eight stored values they return. Code that lays out panel frames from sheet tiles, such as PanelFrameRenderer, is hard to read and check: it is not obvious which value is a source-rectangle coordinate, a tile dimension, a draw offset or a bounding-box dimension. I want accessor names that state which metric each one returns, with callers updated and drawing behaviour exactly the same.

Each frame in the encoder has eight shorts, read through metrics.getMetric(frame, n). Slots 0 and 1 are where the tile sits in the sheet image. Slots 2 and 3 are its width and height, and Encoder.render passes them as w and h to paintClipped. Slots 4 and 5 are where the tile is drawn inside its box: render adds them to x and y, or mirrors them against the box when flipped. Slots 6 and 7 are the box size, and AnimatedSprite reads them as its offsets. The accessors for all of these are called getOffsetX, getOffsetY, getSize, getExtent, getStart, getEnd, getLength and getTotal. getSize versus getExtent, and getLength versus getTotal, give no hint of which is horizontal.

This hurts most in PanelFrameRenderer.paint, which is dense with these calls. scrollMargin is box width minus draw offset x minus the right corner's width. offsetTop and offsetBottom are the same sum on the vertical axis for tile 5. Written as getLength(2) - getStart(2) and getTotal(5) - getEnd(5), nobody can check that the axes match without looking up the slot numbers. The same goes for places where getExtent is used as a source height in paintAt and getSize as a source width.

I'll rename the accessors in place, so each name says its slot: source X and Y, width and height, draw offset X and Y, box width and height. I could add comments or alias methods, but then two names would exist for the same metric. I'd rather have one clear name everywhere. The method bodies and slot indices stay the same. Only the names change, and each caller switches to the new name for the same slot. That way every call site reads the same value it read before.

The key risk is a mapping slip, like turning a getSize call into getHeight. In the renderer, the (short) casts, the MathUtil.min and max clamps, the tileCount > 3 and tileCount >= 8 branches, and the flag checks all stay as they are. I'll keep the local variable names too, such as edgeLeft and outerRight, so this stays a pure rename. edgeLeft now reads plainly as the height of tile 0, so those locals may deserve their own tidy-up later. In Encoder.render the flip arithmetic must still use the draw offsets together with width and height. In AnimatedSprite, offsetX and offsetY must still come from slots 6 and 7.

Beyond the encoder, the renderer and AnimatedSprite, anything else that calls the old names will stop compiling. That helps, but I still need to search the whole project for getOffsetX, getSize, getExtent, getStart, getEnd, getLength and getTotal on this type. Other classes may have methods with the same names, so only calls on the encoder should change.

A test should pin the mapping: build metrics with eight distinct values for a frame and check that each renamed accessor returns the value from its own slot. A second check should render a multi-tile panel frame, with tileCount above 3 and at 8 or more so the overlay flags run, and compare the paint calls or pixels with the current output. A flipped Encoder.render call should also give the same position as before.